The care widget domain module wires its Kodein bindings through names that say nothing, such as `Ei.G_2`, `Ei.K_2`, `Gi.z_2`, and lookups like `d().c(...)` and `d().a(...)`. A reader cannot tell which dependencies are required and which are optional without already knowing what those letters stand for. The module should express the same bindings and lookups through Kodein's own public API names, matching how the other modules in this change are being converted. Behaviour must not change: the same singletons, the same synchronized setting, and the same two optional dependencies.

Today `CareWidgetDomainModuleInit` registers two singletons on a `Kodein.b_2` builder. One is `CareWidgetPreferences`, built from a `SharedPreferences`. The other is `CareWidgetService`, whose created type is `CareWidgetServiceImpl`. Each binding passes `kodein.b()` and `kodein.a()`, a created type, a null ref maker, and `true` for synchronized. Inside the factory lambdas, dependencies are fetched with `d().c(K_2.a(object : G_2<T>() {}), null)` or `d().a(...)`. The comment says authentication configuration and the invoices service are optional. Those are exactly the two lookups that use `a`, while everything else uses `c`. So `c` is the throwing, required lookup and `a` is the nullable one. Nothing in the names tells you this.

The names themselves are the problem. `Ei.G_2`, `Ei.K_2` and `Gi.z_2` are unclear, and the reader has to infer meaning from context. The sibling files being converted alongside this one show the mapping. `G_2` is Kodein's `TypeReference` and `K_2.a` is `TT`. Required lookups become `Instance` and optional ones become `InstanceOrNull`, through `dkodein`. Here `z_2` is the `Singleton` binding. I will follow that mapping so the whole codebase reads the same way.

I considered rewriting the module in idiomatic Kodein DSL, with `bind<T>() with singleton { instance() }`. I am not doing that here. The builder calls `kodein.f(...)`, `.a(...)`, `kodein.b()` and `kodein.a()` have no agreed replacement yet in the other converted files. Changing binding shape risks altering scope, context or synchronization. So I keep the builder calls as they are, aliasing `TypeReference as G_2` and `Singleton as z_2` to keep the object expressions untouched. I replace `K_2.a` with `TT` and turn each lookup into `dkodein.Instance` or `dkodein.InstanceOrNull`, keeping the trailing `null` tag. The `true` synchronized flag and the null ref maker stay as they are.

The edge case is the required/optional split, and getting it backwards changes behaviour. `AuthenticationConfiguration` and `InvoicesService` must go to `InstanceOrNull`. `AuthenticationService`, `CareService`, `UserService`, `NetworkManager`, `CareWidgetPreferences` and `SharedPreferences` must go to `Instance`. The existing comment also notes that the service pulls `CareWidgetPreferences` from the binding above, so that binding has to stay registered in this module. I won't move or drop it. The other files import `Instance` and `InstanceOrNull` explicitly, and this one probably needs the same. I also need to check that `dkodein` resolves on the singleton lambda's receiver here.

A test should build a container from this module with all dependencies bound. It should check that `CareWidgetService` resolves to a `CareWidgetServiceImpl` and that repeated lookups return the same instance. It should also build one without `AuthenticationConfiguration` and `InvoicesService` and confirm the service still resolves. Finally, it should check that leaving out a required dependency such as `CareService` still fails.